The shared helper class in the newweather utils package (the one providing look, toast, isListNullOrEmpty and isEmpty) is being renamed to G. HomeWeatherFragment, its presenter, the home and detail adapters and the other weather screens still refer to it as CommonUtils, so the module stops compiling once the rename lands. Every caller should use the new name, with no change in behaviour. Logging, the offline toast and the empty-list guards should work exactly as before. Nothing visible to the user should change.

Today HomeWeatherFragment imports CommonUtils from the newweather utils package and calls three of its static helpers. It uses look for debug logging (in onCreate, lazyFetchData, the network change listener and the temperature array loop), toast for the "您还没有连接网络，请连接网络后重试" message when a refresh starts offline, and isListNullOrEmpty as the guard in front of almost every list it receives: dayAllList, the 15-day list, the 24-hour list, allList, day3List, brifeList and cesuanList. HomeFragmentPresenter also calls isEmpty on cached response strings. Every one of these calls is a static call on the class.

The need is simple. The helper class now goes by G, and CommonUtils will no longer resolve. So every import and every qualified call has to point at the new name, and nothing else about the call should change. The method names and arguments stay the same, so this is a one-for-one swap. Why the class is given such a short name is unclear to me, but it does not change what the callers need.

One alternative would be to leave a CommonUtils class in place that delegates to G. Then the callers would not need to change at all. I would rather not do that. It leaves two names for the same helpers, and future code could use either one. The other alternative is a static import of each method, so call sites read as plain look(...) or isListNullOrEmpty(...). That changes the look of every line more than needed and hides where the helper comes from. Keeping the qualified form with the new class name is the smallest edit and is easy to review.

None of the logic around the calls should move. The 72-hour path still hides fl_hour24 and returns when the list is empty or its size is not 24. initWeather15DayList still returns early when the adapter is null or the list is empty. setAllList, init3DayWeatherList, initLivingIndex and initCesuanList still keep their previous fields when given an empty result. In setRecyContent, setHasCesuan and setHasLiving are still derived from whether cesuanList and brifeList are non-empty. Both offline branches still show the same toast text, post HOMEWEATERHERROR and stop the refresh via swipeReLayout.g(false). Their order differs between the two branches today, and I leave that as it is.

The same rename has to go through HomeFragmentPresenter (look and isEmpty), HomeRvWeatherAdapter and WeatherDetailAdapter (isListNullOrEmpty and look), and WeatherFragmentPresenter's city-list check. Other files in the module probably use the helper too, so I will search the whole project for any remaining CommonUtils reference. That includes the import lines, any fully qualified uses, and anything that names the class as a string, such as keep rules, which still needs a look.

For verification, the main check is that the module compiles with no reference to the old name left. Beyond that, a test should confirm the behaviour stays the same. An empty or null list passed to initWeather15DayList or setAllList should leave the earlier data in place. A 72-hour list whose size is not 24 should hide the hour strip. A refresh while offline should show the same toast and post the error event. The presenter should still fall back to the cached real-time response when that cached string is not empty.